The click listener behind the exam's Next button does not build against the current exam questions fragment. It still expects an older binding class with different view names and a helper class for the list's last index. It also reaches into the alert dialog's internal parameter fields and an accessor on the fragment with an unclear name, instead of the public builder API. The listener needs to compile and keep its behaviour: save the answer when the button reads "Next", move through the questions, and ask for confirmation before finishing the exam on the last question.

Today the listener handles two kinds. Kind 0 is the Next button. It reads `fragment.binding` and checks the button text against "Next". If it matches, it clears the radio group and calls `saveAnswer()`. If the current index is not the last index of the view model's questions, it resets `bestScore` and `lastScore` to null, sets `optionCount` to 4 and goes on to the next question. On the last question it always clears the group, saves the answer, and builds an "Exit" dialog. The Yes button on that dialog uses `ExitDialogClickListener` with kind 1, and Cancel uses `DismissClickListener.INSTANCE`.

This no longer compiles because the code around it has moved on. The fragment declares `lateinit var binding: ExamQuestionsFragmentBinding`, and its views are `questionNext` and `privoVanTestRadioGroup`, not `nextButton` and `optionGroup` on an `ExamQuestionsBinding`. The `intrinsics.Intrinsics` and `util.ViewModelOwner` imports point at classes I shouldn't rely on. The dialog code writes to `AlertController.AlertParams` through single-letter fields (`g`, `c`, `h`, `i`, `j`, `k`) and gets its context from `fragment.K0()`, whose meaning is unclear. That is internal appcompat state, not API. The neighbouring `CheckedChangeListener`, the nav args and the directions class are moving to `kotlin.jvm.internal.Intrinsics` and the androidx navigation types in the same pass, so this file should match them.

My plan is to switch to `ExamQuestionsFragmentBinding`, use the real view names, and take the last index from `CollectionsKt.getLastIndex`, which is what Kotlin's `lastIndex` compiles to. For the dialog I'll use `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton` on the builder, with `requireActivity()` as the context. I could keep poking `title.a` with real field names, but the builder methods are the supported path and they say what each value means. `setTitle("Exit")` already returns the builder, so I can chain on it or call it again. The fragment has to expose `getViewModel()`, because the listener calls it from Java. I also need to check that the fragment wires `questionNext` to this listener with kind 0 and `addToSyviVik` with kind 1, and that the radio group gets `CheckedChangeListener`.

Some edge cases don't change. The null checks on the binding stay and still throw through `throwUninitializedPropertyAccessException("binding")`, which is what a lateinit read before the view exists should report. Clearing the group raises -1 in `CheckedChangeListener`, and that path selects nothing, so `clearCheck()` before `saveAnswer()` is still harmless. With an empty questions list, `getLastIndex` returns -1. Whether the index can ever be compared against an empty list probably depends on the loading observer, so that still needs a look. The "Next" string comparison stays as it is. Renaming the label would silently stop the answer being saved before advancing.

Nothing else in this file's logic should shift. The order of clear, save and then the branch stays the same, and so do the reset values of null, null and 4. The dialog text "Are you sure you want to finish the exam?", the `R.drawable.ic_exit_exam` icon and the "Yes"/"Cancel" labels stay the same as well.

A test should pin down four things. With the button text "Next" and a question before the last, the group is cleared, the answer is saved, the scores are nulled and `optionCount` is 4. With any other label on a question before the last, the reset still happens but nothing is cleared or saved. On the last question the answer is saved whatever the label, and a dialog appears with title "Exit", the expected message and icon, and a positive "Yes" that submits the exam and a negative "Cancel" that only dismisses.